Activities built on BaseActivity call its title-bar, header, screen-tracking and server-request helpers under many different names. One screen uses setupToolbar and setToolbarFlags, another setHeaderOption or setAppBarButton, and another logScreen or initPageData. This makes screens hard to read and keep consistent. The NFC balance result screen should move to the single, unified set of BaseActivity helper names so it matches the other activities, with no change in behaviour.

In initViews, ActivityNfcFindBalanceResult sets up its title bar with setupToolbar and passes flags 1 and 9 through setToolbarFlags. It wires back and close through setLeftClickListener and setRightClickListener and sets the title with setToolbarTitle. Before calling initViews it registers its callback through serverRequest and records the screen with logScreen, and it sends request 7002 through serverRequest. Sibling activities do the same things under other names, which is the inconsistency being cleaned up. I am mapping each call onto the shared vocabulary the other screens are moving to: initTitleBar, setHeaderType, setLeftButtonListener, setRightButtonListener, setTitleText, setScreenInfo, and apiManager in place of serverRequest. Keeping the arguments identical keeps the screen's look and flow the same: header types 1 and 9, the cb_nfc_balance_title string, onBackPressed on the left button and closeAndReleaseNfc on the right.

I'm leaving setBackgroundColor as it is here. Another screen uses setBackgroundColorRes, so that name still needs a look against what BaseActivity actually exposes. The apiManager field has to exist on BaseActivity with addCallback and sendRequest signatures that accept the cast ZalbenixAPICallbackListener. Compiling is the main check. A quick manual run should confirm the title, both buttons and the 7002 request still behave as before.